Three small helpers in the card utilities misbehave. The Ningbo bank's small icon is registered under the key "NJCB" rather than "NBBANK", so cards from that bank show no icon. `cardWithFourNumEnd` shows the whole card number even though its name promises only the last four digits. The phone-number check accepts numbers longer than 11 digits. The label should show only the last four digits, the icon should appear, and the phone check should accept exactly 11 digits.

`cardWithFourNumEnd` returns "" when the number is empty or shorter than 5 characters. Otherwise it appends the whole `cardno`, either alone or wrapped as `bankname(cardno)`. A bank name that is empty or "null" in any letter case counts as absent. The 5-character bound guarantees at least five characters, so I can take `cardno.substring(cardno.length() - 4)` in both branches without any risk of a negative index. I'll keep the empty result for short numbers and the null-name handling as they are, and update the comment to say that longer numbers give only their last four digits.

The phone regex `^[1][3-8]+\d{9}` has `+` on the second character class. That lets any run of 3–8 digits come before the final nine, so 12-digit or longer numbers pass. Dropping the `+` pins the match to exactly 11 digits, since `matches` already anchors the whole string. This is tighter, and something like "13800138000" still passes.

In the icon map, the Ningbo drawable `nb_icon_2` sits under "NJCB". The bank code the data probably uses is "NBBANK", so lookups miss and no icon appears. I'll re-key that entry rather than add an alias. Whether "NJCB" is looked up anywhere else still needs a check.

Tests should cover these cases:
- an 11-digit number matches, while 12 digits and a 2 in second position fail;
- a 4-character number gives "";
- a 5-character number gives its last four digits;
- a long number with a bank name gives `name(last4)`;
- a bank name of "Null" gives just the four digits;
- the "NBBANK" icon lookup returns `nb_icon_2`.